The Robolectric start runner can click views only by id or by shown text, so a scripted run cannot press Back. It cannot dismiss a dialog that way, and it cannot leave a screen. I want a `back` entry in start.click that behaves like the Back key, so these flows can be driven.

Today `click(label)` collects the roots: the decor view of the latest showing dialog, if there is one, and then the top activity's decor view. It resolves `label` as an id in the app package and otherwise looks for a view showing that text. It returns false when nothing matches. Nothing in it models the system Back key, so a run can never cancel a dialog or pop a screen unless a view happens to offer that. I'll treat the reserved label "back" before any lookup. If `ShadowDialog.getLatestDialog()` is showing, I call `cancel()` on it, which is what Back does to a cancelable dialog. Otherwise I call `top?.onBackPressed()`.

The special case goes before the id lookup, so an id or text literally named "back" can no longer be clicked by that label. I accept that trade.

I return true even when there is no top activity, because Back is always pressable. Whether the caller waits on that return value before moving to the next click needs a look.

The KDoc on `click` and the StartRunner usage line should both mention back.

Tests should pin down three things:
- Back cancels a showing dialog and leaves the activity in place.
- With no dialog, Back finishes or navigates away from the top activity.
- Ordinary ids and text still resolve as before.